When users choose to top up the wallet from their own cards on the replenishment-type screen, the app still opens the old between-my-cards transfer screen. That path should now open the general transfer screen, keeping the wallet-main context the user came from.

Right now observeTransferFlag takes the canProceed value and starts BetweenMyCardTransferActivity. It passes the flag as a raw "IS_WALLET_MAIN" extra put on a bare intent. The flow should go through the unified TransferActivity instead. Its newIntent factory probably accepts the wallet flag as a parameter, so I call TransferActivity.newIntent(this, canProceed!!) rather than stringing a hand-typed extra key onto the intent. That keeps the key name owned by the target activity. I also swap the import. I still need to check how TransferActivity reads that argument and that it treats it as the same wallet-main signal.

The existing comment notes that a null posted to canProceed throws on the !! assertion. I keep that behavior as it is and don't widen this change. A test should check that a true and a false flag each start TransferActivity with the matching wallet-main value.